The player page's 生涯 and 球队 tabs are only checked for the words 表现 and 红魔, which prove little about what each tab actually lists. The career tab should show the player's former clubs, and the team tab should list the teammates of his first team in its latest season, grouped under their positions. The test should prove both.

Today the profile test walks each tab from a table of label, request path and expected text, and for 生涯 it waits for 表现 and for 球队 it waits for 红魔. Those strings seem to come from headers or the team name, so the team tab would pass even if it never loaded any teammates. I want the checks tied to the content itself. For the career tab that means 蓝军, a club from the fake server's record data. For the team tab it means 门将, a position heading that can only appear once the teammates have been grouped by position.

I keep the table-driven loop and change only the expected strings, since that loop already checks each request and, for the ability tab, that no "暂无数据" note appears. After the loop I also assert on football/player/playerTeamTeammate: its team_id should be t1 and its league_match_year_id should be y1. That pins down the first team and the latest season. The fake server's fixtures probably need matching entries for 蓝军, 门将 and the teammate request, which still needs a look.